The SportHomeTest flow for the hourly sync reminder is flaky. It fails when the simulated watch finishes syncing within a single pass of the main looper, and the synced helper may return before background work has settled. The test should pass reliably however fast the watch answers.

Right now the test sends the AlarmReceiver.SYNC_DATA broadcast and idles the main looper once. It then asserts that CommandOperation.isSync() is true before calling synced(refresh). A fast fake watch can complete the whole sync inside that one idle, so the assertion sees false and the test fails even though the app behaved correctly. The assertion tests timing, not behaviour. The outcome that matters is checked afterwards anyway, where await waits for the heart item's tv_time to read "00:50". So I'll drop the assertion and leave a short comment explaining why the sync state isn't checked there.

In synced, each iteration idles the looper by 100 ms of virtual time and then sleeps only 2 ms of real time. That probably gives background threads too little wall-clock time to post their results, so the loop can stop while work is still pending. I'll raise the sleep to 20 ms. The 300-iteration cap stays, so the worst-case wait is still bounded. The loop also still runs at least 5 iterations, which covers syncs that end early.